The row holders' onBindViews methods are inconsistent. Some fields are assigned straight from findView, while others wrap the same call in an explicit (ImageView), (TextView) or (ImageButton) cast. The casts add noise and mix two styles in one block. The view lookups should read uniformly, with no change to which views get bound or how rows behave.

In ListItemHolder.onBindViews, summaryView, flagIcon and rootView already take findView's result without a cast. That probably means findView is declared to return whatever View subtype the assignment target expects, so the casts on iconView, titleView, descView, statusView, infoView, menuButton, highlightView and overlayView are redundant. DetailedItemHolder has the same mix: titleText, sizeText and others are uncast, while thumbnail, pathText, statusText, colorBar, progressText and flagIcon are cast. I'm dropping the casts in both holders rather than adding them everywhere, because the inferred form is already used in both holders and reads more cleanly.

Behavior should not change. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so there is no new silent failure. The null check on rootView and the click wiring after it stay as they are. Existing binding tests should simply keep passing, confirming each field still resolves to the expected view, including the case where layout_root is missing.